The logging utility in com.zaltatro.common.utils is currently imported and called as Logger2 throughout the codebase, including the chat input controller, the input plugin view, network protocols, the file manager and the pull-to-refresh view. The logger is moving to the name DebugLog, and every caller needs to use that name so the project keeps compiling and logs through one consistent entry point. Log messages, debug-only checks, and the release-time guards that throw on a missing sender tag or model must behave exactly as they do now. Only the name callers use changes.

InputController writes trace messages through Logger2.logInfo at each point of the input lifecycle. These include focus changes on the edit text, the text watcher callbacks (onTextChanged, beforeTextChanged, afterTextChanged), keyboard hide and show, and the emoji panel showing. Each method starts with a SwordProxy guard that may return early, and the log call comes after that guard. The messages all begin with the "lxj input" prefix. None of them affects control flow. They are plain informational calls whose only argument is a string, sometimes with hasFocus or the CharSequence appended.

The need is a rename of the logging class in com.zaltatro.common.utils from Logger2 to DebugLog. Because callers reference the class by its simple name through an import, every file that uses it has to change in step, or the build breaks. In this file that means the import line plus every logInfo call. I am doing a direct mechanical rename and not adding a Logger2 alias or wrapper that delegates to DebugLog. A shim would let old call sites keep compiling but would leave two names for one thing. The other callers are being switched to DebugLog as well, so there is no reason to keep the old name around.

The same rename reaches members other than logInfo. InputPluginView calls getReportLogEnabled to decide whether to throw RuntimeException when senderTag is empty or baseMsgModel is null. ZalroVexLibGetSongInfoProtocol reads getReportLogEnabled in a static initializer for useFixedUrl. TcpTicketTrackerResolver uses isDebug and i. The song-info protocol also checks debugEnabled. All of these have to resolve on DebugLog with the same semantics, so I need to confirm DebugLog exposes each of these members with matching signatures and static fields. It is also worth checking whether any Kotlin file relies on the two-argument logInfo(tag, message) overload, as UserThemePopupApi does. Any other caller of Logger2 across the project, including ones outside the modules I touch directly, still needs a search. A single leftover import will fail compilation.

Edge cases are few because nothing in this file changes its argument or its order. The log calls still run only after the SwordProxy early returns, so a proxied method still logs nothing. Message text stays byte-for-byte identical, including the existing "Pannel" spelling, so anyone grepping logs for these prefixes sees no difference. I am deliberately not changing any message wording, the logic for which button is visible, or the proxy guards. Mixing those into a rename would make it harder to review.

For verification, the main check is that the project compiles with no remaining references to Logger2. Behaviourally, a test or manual run should confirm two things. First, focusing the input and typing still emits the same "lxj input ..." lines through the new logger. Second, the guards in InputPluginView still throw when report logging is enabled and the sender tag is empty, and return silently otherwise. That pins down that the renamed getReportLogEnabled keeps its meaning.